Step JSON whose coordinate carries a null level, which is how the SDK's own level serializer writes "no level", needs a test proving it decodes cleanly and reads back as outdoor (no levels). Without one, round-tripping itineraries for outdoor steps could break unnoticed.

The itinerary tests already round-trip a GeoJSON itinerary and compare legs, coordinates and the escalator level change. They never cover a single Step whose coords array ends in a null third element. The SDK's level serializer writes that null for "no level", so reading it back has to work. I want a focused test that decodes such a Step through ServiceFactory.jsonConverter with Step.serializer(). The test should check that step.coordinate.levels is an empty list, not a list holding a default or zero value. This is the only file that changes, so I am adding coverage and not altering behaviour.

The JSON should be minimal but complete: number, coords of [48.85, 2.35, null], angle, previousBearing, nextBearing, distance and duration. That way only the null level is under test. I need to import Step. Comparing against emptyList<Float>() states plainly that "outdoor" means no levels at all.